The config-loading entry point still calls the old `app.util.ActivityUtils.prepare` and `ConfigClient.request`. Shared helpers have been regrouped and renamed across the app. This entry point has to use the current registration check and client send call, or it will stop compiling and drift from the other config path.

`initProcessCoroutine` runs `ActivityUtils.prepare` on the activity before the parameters are built. It then makes the `LoadOptions`, builds params through `ConfigState.buildParams`, wraps them in a `JSONObject`, creates a `q_2` session (an unclear name) and a `ConfigClient`, and calls `request` with the getconfig URL. The helpers are being reorganised. `ActivityUtils` now lives under `app.registration`, and its pre-request hook is `checkRegistration`. `AcpsUtils` is moving to that same call in its coroutine block, and `CarouselDimens` there now uses `buildIaaInfo`. I update the import and the call here as well, so that both config paths run the same registration step before parameters are built.

The client method also becomes `send`. I should still check that its signature and callback behaviour match the old `request`. I rename calls rather than adding compatibility shims, so that stale names fail at build time. A test should confirm that `checkRegistration` runs before `buildParams` and that `send` gets the same URL and data.